Several local variables and one field in the navigation mesh code have names that hide what they hold. The height grid's Z origin is called offsetY. The segment-edge intersection uses dxx, dzz, dxu and dzx. The edge-slope code has xLength holding the Z extent and zLength the X extent, and needs a comment to excuse it. Plain offsets into the count-then-indices arrays are called heapIndex. This makes the pathing and height-sampling code hard to review and easy to break. I want these names to say what they hold, and behaviour must stay exactly the same.

The navigation mesh code works, but reading it means translating names. In the height grid, the field read as the fourth short after cols, rows and offsetX is documented as "The Z origin" yet is named offsetY. sampleHeight then adds it to z and stores the result in yy. In the segment-versus-edge intersection, dxx is the segment's X delta, dzz the edge's Z delta, dxu the edge's X delta and dzx the segment's Z delta. The determinant and the a and b parameters combine these, so one swapped letter looks as plausible as the correct code. Worst is the slope code near the edge-crossing logic. xLength holds v1.z - v0.z and zLength holds v1.x - v0.x, and a comment exists only to warn about this.

The fix is to rename, not restructure. I will call the intersection terms segmentX, segmentZ, edgeX and edgeZ. I will keep the determinant as segmentX * edgeZ - edgeX * segmentZ, and a and b as the same products with the new names. The slope extents become dz and dx, so m = dz / dx reads as the slope it is. The apology comment turns into a one-line statement that m is dz/dx. The axis-parallel branch then reads naturally: when dz is 0, toZ takes hitPoint.z. Otherwise toX takes hitPoint.x. In sampleHeight, xx and yy become cellX and cellZ, cyIndex becomes blockStart, and hIndex becomes heightIndex. The private field becomes offsetZ, both where it is declared and where it is read. It is private, but I still need to check the class for any other reference.

heapIndex in the leaf walk and in the cell-triangle lookup has nothing to do with a heap. It is a cursor into a count-then-indices array, so offset fits. In the leaf walk I can also fold the separate leaf variable into it. I must keep the expression leafTriangles[offset++] + offset as it is. Java evaluates the left operand first, so the index read uses the old offset and the addition sees the incremented one. That matches the current behaviour, where value -5 reads the count at 4 and the indices from 5. Reordering this would silently shift every leaf by one.

I will also drop a few single-use temporaries, the cost in the edge-cost helper and h in sampleHeight, and return the expressions directly. I considered going further, such as pulling the intersection into a helper or replacing the shifts and masks in sampleHeight with named constants. Those would change more structure than a readability pass should, and they would make it harder to confirm that nothing moved. So I will leave the arithmetic alone.

There is one subtle spot. The old slope code cast v1.z - v0.z and v1.x - v0.x to float. Vector3 components are probably already float, which would make the cast a no-op, but I should confirm that before dropping it. If they were double, dropping the cast would not compile, so the compiler would catch it either way. The zero checks on dz and dx stay exact comparisons with 0, as before.

Tests should pin the behaviour that these names describe. For sampleHeight with zero offsets, x=100 and z=30 must read heights[cellIndex[1] * 64 + 28]. A negative tile must return 0, and so must a tile at or past cols or rows. A nonzero Z origin must shift the sampled row, not the column. For the leaf layout, a node value of -5 must collect exactly the indices after the count at position 4. For the cell lookup, a point on a shared edge must still resolve to the first listed triangle. The intersection must skip a segment parallel to an edge. An axis-aligned edge must take only the across-edge coordinate from the hit point.